Five places in the business request code (FAQs, FAQ types, ticket history, system messages and system notices) each repeat the same loop that turns a JSON array answer into a list of parsed items. Fixing or changing how list answers are read means editing every copy, and the copies can drift apart. The list parsing should live in one place, with each answer type supplying only how to build a single item. Behaviour must not change: the same items in the same order, and the same result types, including the ArrayList results some callbacks expect.

Today `faqs`, `types`, and the parsers inside `getHistoryList`, `getSystemMsgList` and `getSystemNoticeList` all do the same thing. Each casts `data` to `JSONArray`, makes a new list, walks the indices, creates an item, calls `parseJsonString` on `getJSONObject(i)`, and adds the item. The only differences are the item class and whether the result is declared as `List` or `ArrayList`. The last two callbacks are typed `RequestCallback<ArrayList<...>>`, so their parsers must keep producing an `ArrayList`.

I want one private static helper that owns the cast and the loop, plus a small functional interface for "parse one JSONObject into a T". The interface needs to declare `throws Exception`, because `parseJsonString` can throw checked exceptions and the enclosing methods already declare `throws Exception`. A plain `java.util.function.Function` would force wrapping or swallowing those.

The code suggests an obvious alternative: pass a `Class<T>` and create the item by reflection, or rely on a shared base type that has `parseJsonString`. I don't want reflection for this. It hides constructor failures behind reflective exceptions, and I haven't confirmed that all five item classes share a common supertype I could call through. A lambda per call site is short and keeps each site explicit about what it builds.

The return type is the tricky part. If the helper returned `List<T>`, the system message and notice parsers would no longer satisfy their `ArrayList` callbacks. So the helper takes the destination collection as an argument, with a type parameter `L extends List<T>`, fills it, and returns it as `L`. Each caller passes `new ArrayList<>()`, and inference picks `ArrayList<SystemMsgEntity>` or `List<HistoryItem>` from the target type. This probably relies on `get`'s parser parameter being generic in the result type, so I'll check that the nested lambdas inside `get(...)` infer cleanly and don't need explicit type witnesses.

On edge cases, behaviour should match what we have now. An empty array still gives an empty list. A non-array `data` still fails with a `ClassCastException` from the same cast. An element that isn't a JSON object still throws from `getJSONObject`. A failure inside `parseJsonString` still propagates out of the parser unchanged, because the lambda simply rethrows through the interface's `throws` clause. Order is preserved because the loop still runs in index order and appends. Nothing outside this class needs to change: `types` keeps its package-private static signature, and the public request methods keep their signatures.

For tests, I'd feed each of the five parsers a small JSON array of two objects and assert that the resulting list has the right element class, the fields parsed in order, and, for messages and notices, an `ArrayList` instance. I'd also cover an empty array giving an empty list, and a non-array input still throwing, so the shared helper can't quietly start swallowing bad answers.